Serializers open their composite readers and writers by calling an unclearly named `a(descriptor)` on the `Decoder` and `Encoder`. That hides what the call does and ties every serializer to that method name. Each serializer should instead begin its structure through the clearly named `beginStructure`, and keep working with the same reader and writer types.

Right now `ClientConfig`'s `deserialize` gets an `r3.a_2` reader from `decoder.a(descriptor)`, and its `serialize` gets a `q_2` writer from `encoder.a(descriptor)`. The rest of each method then reads element indexes, tracks the `seen` bits and skips defaults unless `output.x(descriptor)` holds. I want the entry point to be `beginStructure(descriptor)`. The catch is that the bodies are written against `r3.a_2` and `q_2`, and I can't yet tell whether `beginStructure` returns exactly those types. So I'll pass its result through a small adapter, `r3.Structures.of`, which hands back the existing reader and writer types. That way the element loops, the bit masks and the default-skipping checks all stay as they are.

I could retype every local and every call to the standard composite interfaces instead. That would touch far more lines in many serializers at once, so I'll leave it for later. The same one-line swap has to happen in every serializer that opens a structure. That includes `Turn`, `PolicyDocument`, `RecentItem`, `QueuedJourney`, `ReadTpl`, `TaskCard`, `TaskLevel`, `ConsentRequest` and `TaskProgress`, and probably others too. I still need to check that `Structures.of` exists with overloads for both the decoder side and the encoder side.

Tests should round-trip `ClientConfig`. They should show that a default such as maxTurns 3 is still omitted from output and still restored on decode. They should also show that fields equal to their defaults are written when `x(descriptor)` returns true.